Some local variables in CropImageView have meaningless names. The zoom-to-highlight logic is an example: it calls its fit ratio `tmp`, so readers have to work out what the value means. Rename it so the intent is obvious, and keep the zoom behaviour exactly as it is.

In the method that zooms to the highlight's `drawRect`, the code computes the smaller of two ratios: view width over rect width and view height over rect height, each multiplied by `EXTRA_ZOOM`. That value is stored in `tmp`. It is then multiplied by `getScale()`, floored at 1f with `Math.max`, and the result is used as `newz`. The value is the extra scale factor that makes the rectangle fit the view, so `fitScale` describes it well. I'm keeping `newz` as it is. The surrounding comment about skipping zoom changes of 10% or less already explains what it is.

This is a pure rename with no change to expressions or conditions, so behaviour cannot shift. The only thing to check is that `tmp` isn't referenced further down the method. Related cleanups elsewhere, such as the index names in FriendList, follow the same pattern. No new test is needed beyond confirming the existing zoom behaviour still compiles and runs unchanged.